The delay overlay built from the stream stats is missing things. Network delay stays empty because the round-trip time that is collected is never passed on. The packet-loss rate is never worked out from the loss and receive counts. The audio and video bitrates cannot be computed, because the byte count from the previous report is not kept. The overlay should show all three from the data that already arrives in each stats report.

HmFrameDelayInfo already holds currentRoundTripTime but has no getter for it, so RtcVideoDelayInfo cannot fill netDelay. I add a plain getter, and RtcVideoDelayInfo casts the value to int. The byte setters, setBytesAudioReceived and setVideoBytesReceived, overwrite the running totals. Nothing remembers the previous value, so a per-interval bitrate cannot be taken. The cheapest fix is to move the old total into lastAudioBytesReceived and lastVideoBytesReceived inside the setter before overwriting it. I keep this in the setters so that every report path gets it without extra calls. The catch is that each setter must be called exactly once per report. Calling one twice would collapse the delta to zero. Whatever computes the bitrate still needs a look to make sure it treats the first report, where the last value is 0, as a special case.

For packet loss I recompute packetsLostRate from either setter. The two counts arrive in no fixed order, so whichever comes last gives the final value. The rate is lost / (lost + received) as a rounded percent. I guard the denominator so it falls back to 0 when it is zero or less. This is cumulative over the whole stream, not per interval, and the comment says so. Tests should pin down that a zero denominator gives 0, that 1 lost and 3 received gives 25, and that two successive byte reports leave the earlier total in the last field.